The pause menu's Help and "quit without points" paths have no test coverage. Nothing checks that BACK from help returns to the pause menu, that BACK cancels the quit question, or that confirming quit reaches the main menu. Regressions in this game flow would go unnoticed.

The existing pause test opens a level, pauses, and checks that LevelMenu.inMenu is set and the timer stops. It stops there. What happens after pausing is untested: the help entry, the quit question, and the way out to the main menu. Those are separate state transitions, so each can break without the basic pause check noticing.

I'll add one scripted scenario in the same style, using the run/waitUntil helpers. It opens the first level and taps the pause spot. It picks help and waits for state 11. Pressing key 4 (BACK) should land back on the pause menu with screenMode 1. It then picks quit and waits for player.waitingForInput. BACK there should clear the question while staying in the menu. A second quit prompt is then confirmed with the same corner tap, and the test expects state 7 with screenMode 0. The tap coordinates are the ones I expect these menu items to sit at, so they still need a check against the layout. The 800 ms waits give menu animations time to settle before each input after the first. I'm keeping this as a test only and not changing any game code.